The regular video list and the DailyMotion list each have their own names for the same user actions. One says LIKE, COMMENT, MORE and NEXT, the other says LIKE, COMMENT, MORE and AUTO_NEXT_VIDEO_PLAY, and the DailyMotion item holder already uses yet other names such as UPVOTE. That makes it easy to handle an action in one list and miss it in the other.

Both lists should react to one shared set of clearly named actions: vote, view comments, menu, view profile, follow, unfollow, share and play next. Separately, the video list's reload flag needs to be settable from outside the fragment.

Today VideoListFragment handles VideoListActionEvent in a `when` over a type nested inside the event, VideoListActionEvent.ActionType. Its branches are LIKE, COMMENT, MORE, AUTHOR_PROFILE, FOLLOW, UNFOLLOW, SHARE and NEXT. DailyMotionListFragment switches over DailyMotionVideoListActionEventType with COMMENT, LIKE, MORE and AUTO_NEXT_VIDEO_PLAY. DailyMotionVideoHolder already posts VideoListActionType.UPVOTE and VideoListActionType.COMMENT. So three places use three vocabularies for the same taps, and the holder's UPVOTE doesn't match either fragment. That mismatch is the real problem: nothing ties a posted action to the branch that handles it.

I'll make the standalone VideoListActionType in the events package the single vocabulary and give its members names that describe intent: VOTE, VIEW_COMMENTS, MENU, VIEW_PROFILE, FOLLOW, UNFOLLOW, SHARE and PLAY_NEXT. I could keep the nested ActionType and have DailyMotion borrow it. But that would tie the DailyMotion events to the regular list's event class, and the holder already points at a top-level type. A shared top-level enum fits better. Renaming LIKE to VOTE also fits what the code does, since the fragment logs "button_click_ugc_video_upvote_button" and the DailyMotion branch sends 0 or 1 to toggle a vote.

This is a rename, so the branch bodies stay as they are. The VOTE branch in VideoListFragment still flips videoTopic.liked locally first. The DailyMotion VOTE branch still flips video.liked only in the success callback. PLAY_NEXT keeps each list's own guard on RecyclerView.SCROLL_STATE_IDLE: VideoListFragment acts only when idle, and DailyMotion returns early when not idle. VIEW_PROFILE still skips anonymous posts. The DailyMotion branches for FOLLOW, UNFOLLOW, VIEW_PROFILE and SHARE probably don't exist. If the `when` stays a statement, those values will simply fall through unhandled. I need to check that this is acceptable and that no exhaustive `when` breaks. I also need to check that the two DailyMotionVideoListActionEvent constructors in use, the two-argument one in the fragment's write-comment button and the four-argument one in the holder, both accept the new type.

Beyond these files, every place that posts VideoListActionEvent needs updating: item holders, buttons, and anything else that builds one with the old nested constants. Then the nested ActionType and DailyMotionVideoListActionEventType can be deleted, so no one keeps using the old names by accident. I'm also dropping `private` from needsReload. Probably another component has to flag the list for reload, so I'll look at who writes it and make sure onResume or whatever reads the flag still behaves.

Tests should check that each posted action reaches its branch. VIEW_COMMENTS should open the comments sheet in both lists. MENU should show the popup. VOTE should toggle liked as each list does now, immediately in one list and only after the request succeeds in the other. PLAY_NEXT should be ignored while the list is scrolling. A compile-level check is also useful: no references to the old enum constants should remain anywhere.